The home-data fetch in HomeRepository calls its reactive chain and observer through terse single-letter methods (c, s, a, e, d) and an unclear scheduler reference, so it does not line up with the RxJava Observable/Observer API the rest of the project is moving to. It should read and build as ordinary RxJava while keeping its current caching behaviour.

Right now the fetch calls getHome(), then c(delay, MILLISECONDS), s(f.a.q.a.c()) and a(...) with an EmptyObserver whose overrides are c, e and d. The intent is clear from the comments: wait for the delay, run off the main thread, and on success save the cache before posting the event so that loadCache sees new data. On failure it prints the stack trace and drops the old cache. I am mapping these calls to delay, subscribeOn(Schedulers.io()) and subscribe, and the overrides to onSubscribe(Disposable), onNext and onError. EmptyObserver now implements io.reactivex.Observer, so its names have to match or the overrides will not compile. Whether f.a.q.a.c() really means the io scheduler is unclear. Other call sites map f.a.q.a.b() to Schedulers.io() as well, which is probably worth a second look, but io() is the right place for network work.

I am not adding observeOn. The callbacks still run off the main thread as before, so anything subscribing to the event must not assume the UI thread. onComplete keeps the empty default. The bodies stay the same. A test should pin down that the cache is saved before HomeDataSuccessEvent is posted, and that an error leaves loadCache returning null.